The list adapters cast the results of helper.getView to MyTextView, TextView, ImageView or EditText. They also cast null to View.OnClickListener when clearing click listeners. These casts are redundant and clutter the convert methods. They should go across the adapters, and rendering behaviour must not change.

In OrderAdapter.convert, the views for tv_title and tv_clsx are fetched with helper.getView and cast explicitly, to MyTextView and TextView. BaseViewHolder.getView is probably generic, so the return type is inferred from the assignment target and the cast does nothing. I drop both casts. The rest of convert stays as it is: the ColorStateList cast on the stored tag, the color reset, and the limit-time branch. That ColorStateList cast is needed, because getTag returns Object.

The same pattern appears in OrderListAdapter, the other OrderAdapter that uses IdRes, DeviceAdapter, PicGridAdapter and both ExamQuestionAdapter classes. For the exam adapters, passing a bare null to setOnClickListener only compiles if there is a single most specific applicable overload. I still need to check BaseViewHolder for a competing overload. No test is needed: it compiles to the same bytecode. A build, plus a quick look at one list, confirms it.